The click handlers in the dialog binders, such as WechatDialog, carry odd generated-looking suffixes like "$lambda$0" in their method names. These names make the code hard to read and grep, and hard to match to the buttons they serve. Give each handler a plain name that states its purpose, keeping the same behaviour, across all of the dialog classes.

In WechatDialog, three static helpers are wired to views: one dismisses the dialog when the close icon is tapped, one copies the wechat string to the clipboard and shows a toast, and one dismisses the dialog and invokes the optional Function0 callback. Their names end in suffixes such as "$lambda$1", whose meaning is unclear and which add nothing a reader needs. I want to strip the suffix so they read as onCloseClicked, onCopyWechatClicked and onSendWechatClicked. The listeners that call them in the binding method have to be updated to match. The bodies stay the same, and so does each method's visibility, private or public.

The same pattern occurs in GoddessVerifyDialog, SayHelloDialog, SetAlbumPriceDialog and TextDialog, so I'll rename those in the same way to stay consistent. Other files probably need it too. A plain rename is enough. Moving the logic inline into the lambdas would also work, but it would bloat the binding methods and change more than this cleanup needs. One edge case is that onCopyWechatClicked is public, so any caller outside the class would break. I still need to search the project for references to the old names before the rename. The renamed helpers stay static, with distinct names within each class, so nothing collides. A quick check should confirm that tapping close, copy and send still dismiss the dialog, copy the text and fire the callback as before.